The photo translator has two faults. If a picked gallery picture cannot be read, the screen goes on with the photo from before, and nothing records why. The translated text also lands in the wrong place on the image: each line starts at the right edge of its recognised box, with a negative width. A failed pick should leave no image behind, with the failure logged, and each line should be drawn over its own box.

In the gallery branch of the activity result handler, `mBitmap` is only assigned inside the try. If `getBitmap` throws, the empty catch leaves `mBitmap` holding whatever the last photo was. The rest of the flow then works on that stale image as if it were the new pick. I clear `mBitmap` before the try, so a failed read leaves no bitmap. I log the exception with `LogUtils.e` under the activity's tag, probably `TAG`, the same way the app init and permission handling now log their failures. The code after this point, from "Now we need to know the image path" on, still needs a look to confirm it copes with a null bitmap and does not crash on it.

The bounding box string fed to `drawTextToBitmap` is "x,y,width,height". Today x comes from `getRightBottom().x` and width from `getLeftBottom().x - getRightBottom().x`. That is backwards: the text starts at the right edge, and its width is negative whenever left is less than right. Swapping the two makes x the left-bottom x and the width right minus left. The y value (left-bottom y minus 50) and the height (right-bottom y minus right-top y) stay as they are. One test should give a box with known corners and check that the string has a positive width and starts at the left edge. Another should pick an unreadable URI after a good photo and check that the old bitmap is not used and a log entry appears.